The picker screen's fragment code calls the fragment manager and transaction through short, unclear method names such as m(), a(), b() and c(). Nobody can tell from reading it whether a call adds, hides, shows or commits a fragment. The same style runs through the activities, dialogs and list fragments.

This code should use the support library's ordinary named calls, so it reads clearly and builds against the library's public API. Behaviour should not change: the same panels are added, shown or hidden, under the same tags and null checks.

In MainPickerFragment, the view-creation path gets a manager from m(). It then adds detailsFragment and channelsFragment under their tags with a(...), hides the channels panel with b(...) and commits with a(). showDetails follows the same pattern. It calls setDisplayMode(0) on the details panel and then c(...) to show it, b(...) to hide channels, a() to commit, and sets pickerShown inside the manager check. These short names say nothing about intent. They probably do not match the support library's public API. So I am mapping each one to the call its use implies: getFragmentManager, add, hide, show and commit.

I am not reworking the logic while doing this. The null checks on the manager and on each child fragment stay, and so do the tags. Calling setDisplayMode before show stays, as does the placement of pickerShown. There is one thing to look at later. The comment says the children go through the fragment's own child manager, but getFragmentManager returns the manager the fragment is attached to. That mismatch needs a separate look rather than a silent switch here.

Other files need the same treatment. DatePickerDialogFragment, DatePickerClickListener, PackagesMenuRunnable, BudgetListFragment, MainHardwareFragment, DialogPromotionListFragment and DialogPackageActivity all use similar calls. MainActivity's base class and its findFragmentById lookup need it too, along with any imports that refer to short class names. PackagesMenuRunnable calls two different short accessors, m() and n(), so the mapping there needs a closer check. A test should pin down two things. After creation, both children sit in their containers under their tags with channels hidden. After showDetails, details is visible in mode 0, channels is hidden and pickerShown is true.